The PDF error handler in the report request screens refers to its consumer interface, callback method and logger only through short, opaque names such as `i.d.x.c`, `d` and `r.a.a.a`. That makes the class hard to read and maintain. It should use the real RxJava Consumer and Timber APIs directly, with the same logging behavior.

Right now `HistoricalTransactionPdfErrorConsumer` implements `i.d.x.c` and overrides a method called `d`. That method casts its argument to `Throwable` and passes `getLocalizedMessage()` to `r.a.a.a`. I can't tell from the names what these are. The shape fits an RxJava error consumer feeding a debug logger. I'll replace them with `io.reactivex.functions.Consumer`, `accept` and `Timber.d`, and add the two imports. The singleton `INSTANCE`, the constructor and the cast stay as they are.

The sibling report consumers get the same treatment, so all the error handlers look the same. The message can be null for throwables that have none. I'll keep passing it through as is and not add a guard, so behavior doesn't change. The raw `Consumer` type matches the `Object` parameter, which means no new generic constraints are needed. A test should subscribe `INSTANCE` as an error callback, check that it accepts a Throwable and logs its message through Timber, and check that a message-less Throwable doesn't throw.